The transfer controller still types the selected-transfer and payment-selection streams with the project's own Pair2 tuple. Other code is moving to the standard Kotlin pair type, and the payment matcher and notificator streams now produce it. The controller should use the same pair type so the types line up and one tuple type is used throughout.

In TransferController, observeSelectedTransfer takes transferNotificator.paymentMethodStream() as an Observable of Pair2<Transfer, PaymentMethod>. Its onNext lambda takes the same Pair2 and reads getFirst() and getSecond() to build Event.StartPaymentTransfer. observePaymentSelection declares its observable with that Pair2 type as well. PaymentMatcher is moving to kotlin.Pair, in both its Function type and its apply return, and the notificator streams probably follow. Once that happens, the controller's Pair2 declarations stop lining up with what it is handed.

The fix is a straight type swap: import kotlin.Pair and replace Pair2 in the two stream declarations and in the subscriber lambda's parameter. kotlin.Pair exposes getFirst(), getSecond() and component1(), so the bodies, including the component1() call in the flatMapSingle, compile unchanged. I keep the existing CompletableUtils.subscribeBy and DisposableUtils.addTo wiring, since changing the tuple type doesn't need a new subscription style.

Edge case: PaymentMatcher can put a null PaymentMethod into the pair. Its comment says observePaymentSelection turns that into Impossible, and that path should not change. I still need to check that transferNotificator's signatures really return kotlin.Pair. A test should confirm that a pair emitted on paymentMethodStream still yields StartPaymentTransfer with the same transfer and method.